In the edit toolbar, tapping the unit tab fires the font callback and tapping the font tab fires the unit callback. The image tab calls onStart instead of reporting an image selection. Every tab also skips its callback when it is "selected" after the touch, not when it is disabled. Each tab should report its own selection and ignore taps only while disabled.

Right now the unit tab's release handler calls handleTouch. If that returns false, it calls onFontSelected, but only when a listener is set and unitTab.selected is false after the touch. The font tab has the mirror fault and calls onUnitSelected. The image tab calls onStart. The selected guard is also wrong. The press step highlights the tab, and handleTouch may or may not clear that highlight, so whether the callback fires depends on leftover highlight state rather than on whether the tab is usable. The real intent is to suppress taps on a disabled tab.

So the unit tab should call onUnitSelected, guarded by unitTab.disabled. The stale comment about reading selected after handleTouch goes, and the class doc is fixed to match. The font, image, text, tools and color listeners need the same guard change, and image moves to onImageSelected. The tabs and the listener interface probably need a disabled field and that method, which still needs a look. A test should pin two things: a release on each tab fires exactly its own callback, and nothing fires while the tab is disabled or handleTouch returns true.